The record message list screen does not work as it stands. It hands its retry listener and its page-loading callback to classes with unclear names that nothing in the file defines, so the screen probably does not build. Even if it did, there is no clear handling for tapping retry or for the server's response.

The screen needs to load record messages page by page. Tapping retry should reload the list from the first page. Each response should update the list and the load-more state, show an empty state when there is no data, and show an error state with a message when the request fails.

Right now `RecordMsgFragment` sets up the `XListView` with refresh on and load-more off, and registers itself as the list listener. It then passes `new RecordMsgFragment$1(this)` to `progressLayout.setOnClickRefreshListener`. `loadPage` builds a request with token, `page_index` and `page_size` and passes `new RecordMsgFragment$2(this, page)` to `HttpExecute.get`. The file defines nothing by those two names and they are unclear, so I expect them not to resolve. That leaves both the retry behaviour and the response handling undefined.

The fix is to give both roles real, named implementations in this file. The retry listener implements `FrameProgressLayout.FrameProgressRetryListener` and simply calls `fragment.onRefresh()`. Retry then follows the same path as pull-to-refresh and restarts from page 1. I still need to confirm that `onRefresh` resets `pageIndex` before calling `loadPage`. The callback implements `ResponseListener`. `ResponseListener` needs importing, and `ToastUtil` is needed for the error message.

I am writing them as static nested classes that hold the fragment and the constructor arguments the call sites already pass. I could use anonymous inner classes instead. The named static form keeps the existing call shapes, `(this)` and `(this, page)`, and keeps the captured `page` explicit. Each request's callback then tells `adapter.loadRecords` which page it answers, even if responses arrive out of order. From the nested class I touch `adapter`, `progressLayout`, `listView`, `pageSize` and `pageIndex` on the fragment. Nested classes can reach private members, but I should check those fields exist with those names.

On success, `loadRecords(result.getData(), page)` runs before the null check, so the adapter receives null data too. I need to check that `loadRecords` tolerates null. If the data is non-null, I show content and set load-more from the page size: strictly fewer than `pageSize` items turns it off, and a full page turns it on. Then I advance `pageIndex`. An empty but non-null list counts as a short page, so it shows content and disables load-more. Null data shows the "暂无数据" empty state and disables load-more. On error I show the error layout and toast `desc`. Both success and error paths stop the load-more and refresh indicators, so a spinner never hangs.

A test should cover each of these cases:
- A full page enables load-more and increments `pageIndex`.
- A short page disables load-more.
- Null data shows the empty state without crashing the adapter.
- An error shows the error layout, stops both indicators and raises the toast.
- Retry goes through `onRefresh` and requests page 1.
- The page number passed to `loadRecords` matches the page that was requested.